The order-history list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (h, i, j, e, f, g), so nobody can tell which one builds or binds the header, footer or order rows. Our other header/footer list adapters each use a different base class and different method names, and they log through different classes. All of these lists should share one header/footer adapter contract with descriptive method names and one logging class. The history screen must look and behave exactly as it does now.

Today CallHistoryAdapter extends u3.b_2 and overrides six one-letter methods. Reading the bodies gives the roles. h inflates recycler_item_call_history into a CallHistoryItemHolder, so it creates content rows. i creates the CallHistoryFooterHolder and j creates the CallHistoryHeaderHolder. On the bind side, e binds an item holder with its position, f binds the footer, and g binds the header. The class doc says the list has one header row with total duration and fee, one row per order, and a footer only while there are no orders. The status pill gets its text color through j0.a_2.getColor, and logging goes through common.Logger.

The real need is consistency, not a behavior change. The sibling adapters each point at a different base: CallBoardAdapter2 also uses u3.b_2, CallDetailAdapter uses app.base.HeaderFooterAdapter with onCreateContentViewHolder and similar names, and BookmarkLocationAdapter uses recycler.HeaderFooterAdapter with createContentViewHolder and similar names. I'm moving all of them onto app.adapter.HeaderFooterAdapter with one naming scheme: onCreateContentItemViewHolder, onCreateFooterItemViewHolder, onCreateHeaderItemViewHolder, and the matching onBind*ItemViewHolder methods. I could keep several bases and just add comments, or rename only this adapter, but then the class would keep depending on an opaque base and the drift between adapters would remain. Logging moves to app.core2.Logger, which sits in the same package as the AppUtils and Params already imported. The color call becomes ContextCompat.getColor, the standard AndroidX call with the same (context, resId) signature.

The main risk is mapping a letter to the wrong role. Every bind body casts straight to a concrete holder type. If content and footer were swapped, it would still compile and then throw a ClassCastException the first time that row type shows up, and the footer-only-when-empty case shows up less often. So I'm matching each method by its body, not by where it sits in the alphabet. The shared base also has to dispatch header, content and footer the same way u3.b_2 did. That covers the item counts, the view types, and the position passed to content binding, which bind(position) probably uses to index the order list. I still need to check how the new base computes these before I rely on it. I also need to confirm that app.core2.Logger has the same static methods this file calls.

This file is not the whole job. CallBoardAdapter2 gets the same base, names and Logger switch, and it keeps its null header creator and empty header binder. CallDetailAdapter and BookmarkLocationAdapter rename their overrides and switch imports. CallDetailAdapter also replaces h4.m_2 with Glide's CircleCrop and a_2 with ContextCompat. Any remaining subclasses of the old bases need the same treatment, or they stop compiling once those bases go away.

Tests should cover both states of the history list. With zero orders, the adapter should produce the header and the footer, and both should bind without a cast error. With several orders, it should produce the header plus one item row per order and no footer. Each row should bind the order at its own index, and the state pill's text color should match AppConstants.RequestState.color for that order's state.